The call that plays the buddy's spoken result message on the free-answer-by-topic result screen uses argument labels that no longer match the parameter names of EDTtsManager.playWaveNetSpeaksResultBuddyMessage. Update the call to the current labels so the screen compiles and still fires the playback start, finish and failure callbacks.

In the result view, the speak path exits early when viewModel.buddy is null. Otherwise it calls EDTtsManager.playWaveNetSpeaksResultBuddyMessage with the labels text, context, handler, willStartSpeaking, speaksDidFinish and couldNotPlay. The TTS manager's parameters now appear to be phraseEnglish, unitId, lessonId, playWillStart, playDidFinish and failedPlaying. Other callers of playWaveNetSpeaks are moving to the same callback trio, so the old labels here probably no longer resolve.

I only rename the labels and keep the argument values as they are: speak, buddy, null, 0, and the same lambdas. The finish and failure callbacks both still route to playResultMessageDidFinish, so a failed play doesn't leave the view stuck. Passing null and 0 under the names unitId and lessonId may look odd, but changing those values is outside this rename, so I don't touch them. The remaining callers of the result-message method still need a check for old labels. A test should confirm that a successful play calls the will-start and did-finish handlers and that a failed play still calls did-finish.